The chat presenter recognises message payload types by bare integers such as 256, 263, 269, 272 and 511. This happens when it restores a draft, when it filters the selection for merge-forward and one-by-one forward, and when it scans loaded messages for images. The numbers are hard to read and easy to mistype. A reader cannot tell which message kind a check means without a lookup. These comparisons should refer to message kinds by their SDK names, consistently with the other chat, favorite and file screens, and behaviour should stay exactly the same.

Today the presenter compares `payload.getType()` against raw integers in three places. The draft restore in the session setup treats 256 as plain text and 263 as @-text, and for @-text it then walks the at-user list. The forward filter has two branches. For `MERGE_FORWARD` it drops 269, 271, 511, 274 and 267, plus 265 when `isVideoChat()` is true, along with messages that are sending, failed or revoked. It also drops 272 unless the custom subtype is `SUBTYPE_FILE`. For `ONE_BY_ONE_FORWARD` it drops 269, 272, 511, 274 and 267 plus the same status cases, then rescues 272 file-subtype messages. The image-download loop near the end picks out 257. None of these numbers explains itself, and the only clues to what 272 is are the `ICustomPayload` casts behind it and a comment inside the one-by-one branch.

The SDK already groups these values under `PayloadTypeDef` in its message constant package. The mapping I am relying on is TEXT 256, IMAGE 257, AT_TEXT 263, WEB_LINK 265, ORDER 267, PUBLIC_NOTIFY 269, MERGE 271, CUSTOM 272, CALL_HISTORY_MSG 274 and UNKNOWN 511. Before I substitute anything I want to open that class and confirm each value, because a single wrong name would quietly change which messages get dropped from a forward. The other places doing the same cleanup use IMAGE_TEXT, FILE_LINK and PUBLIC_FORWARD as well, so the names are used the same way throughout the app.

I could add a local enum or private constants in this presenter instead. That would only duplicate what the SDK already owns and could drift from it. Another option is to restructure the forward filter into a set lookup or a per-type switch. That is tempting, but the merge-forward condition relies on `&&` binding tighter than `||`. The `!isFiltered` guard applies to the parenthesised group, while the custom-subtype clause sits outside it. Rewriting the shape risks changing that grouping. So I keep every boolean expression structurally identical and only swap literals for names. Line breaks and parentheses stay where they are.

There are edge cases to keep in mind. The 265 check only matters together with the `IWebLinkPayload` cast and `isVideoChat()`, so the cast must still happen only after the type test succeeds. The same applies to the `ICustomPayload` cast behind CUSTOM in both branches and to the `IImagePayload` cast behind IMAGE. The 511 value probably means an unrecognised payload, so UNKNOWN is the right name there and not a new "other" category. The two forward branches deliberately differ. Merge-forward excludes MERGE and filters CUSTOM separately. One-by-one forward excludes CUSTOM up front and then re-includes file customs. Those asymmetries have to survive untouched.

This file probably needs the `PayloadTypeDef` import if it is not already there, and I will check that it compiles. The same replacement is happening alongside in the message cache, the public account presenter, the chat file screen, the message list adapter and the favorite list presenter and adapter. Any numeric-type comments that now sit next to named constants can stay or be trimmed. I will also grep the presenter for any remaining bare payload-type literals so the cleanup is complete here.

A test should pin down that behaviour is unchanged. One case restores a text draft and an @-text draft and checks the edit text content and the at-user handling. Another runs each payload type, with and without the video-chat flag and with file and non-file custom subtypes, through both forward modes. It should check the resulting selections, including the `isFiltered` and `removeFlag` paths. A third confirms that only image payloads enter the download scan.